When saving medication details fails, the error is logged, but the screen stays stuck in the saving state for good. The user can't retry or change anything without leaving the screen. A failed save should instead put the screen back into its editable ready state, with the user's plan, reminder toggle and reminder time unchanged, so they can try again.

The save effect calls medicationService.saveMedicationDetails(). On error it sets the CrashLogger key/value pairs, logs the exception and returns Signal.empty(). Only Event.Done moves the reducer out of State.Saving, so an empty feedback stream leaves the state there indefinitely. The existing comment says as much. The fix is to have the error branch emit a real event instead of nothing. I'll add a system event, SaveFailed, and return Signal.just of it from the error handler, which means importing just.

In the reducer, SaveFailed maps State.Saving back to State.Ready, carrying over medicationPlan, enableReminders and remindersTime. That follows the existing pattern where Save turns Ready into Saving and falls back to the current state otherwise. If SaveFailed arrives while the state isn't Saving, it should leave the state alone. The when on events probably has to stay exhaustive, so the new branch is required anyway. Tests should check that a service error moves Saving to Ready with the same three values, that SaveFailed does nothing in other states, and that a successful save still reaches Done.